Marking several messages read sends one request per id, and allReadDone is supposed to turn true once all of them are done. Today it can fire too early, before any request has succeeded, or never fire at all when the last id also appears earlier in the list. The flag should become true only after every request has succeeded.

In markMessagesRead I send one POST per id. The flag is set in onPrepare, when ids.size() - 1 == ids.indexOf(id). That has two faults. onPrepare runs before the response arrives, so allReadDone goes true before anything has actually been marked read. And indexOf returns the first match, so if the last id also appears earlier in the list, no request meets the condition and the flag never flips. onSuccess, meanwhile, is empty.

I'll move the signal into onSuccess and drive it with a shared countdown. pending is a one-element int array set to ids.size(), because the anonymous callbacks can only capture effectively final locals. Each success decrements it, and the one that reaches zero sets allReadDone. That avoids positional lookups, so duplicate ids and out-of-order responses are both handled. I'm assuming the callbacks are delivered on a single thread, since the code already calls setValue; I should check that.

If any request fails, the flag stays unset, which matches "every request succeeded." An empty list sends nothing and never sets the flag; the method comment says allReadDone keeps its current value, so I'll leave that alone. I'll update the inline comment and drop the stale indexOf note.

Tests should cover three cases: a list with a duplicate last id still sets the flag, the flag stays false until the final success arrives, and a single failure keeps it false.